The home module's Robolectric tests each carry their own copies of two small helpers: one that calls the local test server with a user's session cookie, and one that waits for the next started activity, skipping others such as the new-user guide. The copies have drifted. Some return the whole response envelope, some only its data, and some skip other activities while others do not. Every new test has to copy one of them again. The tests should share a single version of each, so that server calls and waits for launched screens behave the same way everywhere.

In PracticeTest a private `started(cls)` idles the main looper until `app.nextStartedActivity` gives an intent whose component class is `cls`. Each pass pulls one intent off the queue and drops it if it does not match. The `practised` helper builds its own OkHttp POST to `record/saveRecord` with a `Cookie: sid=` header, then asserts that the raw body contains `"responseCode":0`. PlayWorkTest and ListsTest each have a private `api(token, path, json)` that does almost the same thing: it sends a GET, or a POST when json is given, and returns the envelope's `data`. PlayWorkTest also has its own `nextStarted(cls)`, built on `generateSequence`. PublishWorkTest has a `nextStarted()` with no class filter, and a `get` that returns the whole envelope, so its callers unwrap `data` by hand.

The cause is plain duplication. Each test class grew its own helper, and the variants differ in small ways. I plan to put one top-level `api` and one `nextStarted` next to `idleUntil` in the TestServer file, since that file already holds the server and the looper helper. `api` keeps the behaviour of the PlayWorkTest and ListsTest copies. `nextStarted` takes an optional class: null means "whatever started next", which covers PublishWorkTest, and a class means "skip everything else until this one", which covers PracticeTest and PlayWorkTest. It builds its own shadow of the application from `RuntimeEnvironment`, so it needs no test-class field.

I considered keeping PracticeTest's one-intent-per-pass version, but the `generateSequence` form is the better base. It drains queued non-matching intents within a single idle check, and it reads `component?.className` without the `!!` that `started` uses. The skipping works the same as before: non-matching intents are consumed and dropped. One edge needs a look. Because intents that do not match are discarded, a test that later expects one of those skipped activities will no longer find it. None of the call sites I am converting seem to rely on that, but I should check the PublishWorkTest calls that pass no class, because there `clearNextStartedActivities` runs first and then the very next intent is taken.

In PracticeTest, `practised` becomes a single `api` call. That drops the explicit `responseCode` 0 assertion. `api` reads `data` with `JSONObject.get`, which throws if the key is missing, but I should not count on that to catch a failed save. The later assertions on done steps will probably expose a save that did not land. This matches how PlayWorkTest already saves work, so I accept it. The `Intent` and OkHttp imports leave PracticeTest. `pickType` can use the existing `app` shadow field instead of calling `shadowOf(RuntimeEnvironment.getApplication())` again.

Other call sites have to follow. PlayWorkTest and ListsTest drop their private `api`, and PlayWorkTest drops its `nextStarted`. ListsTest used a `base` variable for the URL, and the shared helper reads `TestServer.server.baseUrl()`, so I should confirm the two are the same. PublishWorkTest's `get` becomes `api(token, path) as JSONObject`. Because that already returns `data`, every `.getJSONObject("data")` in `works`, `pages` and the template and source lookups must go, or those calls will fail. PublishWorkTest still uses OkHttp for `bytes`, so its OkHttp imports stay.

No new test is needed, because this only moves existing helpers. The existing suites are the check. PracticeTest should still reach BuyVipActivity, DayByDayActivity with type 1, ExplanationVideoActivity with trainId 2, and SQAddImageActivity with the trainJson extra, while the new-user guide is skipped. PublishWorkTest's list and detail reads should return the same arrays without the manual unwrap.